On newer Android versions the news article body shown in the WebView can render wrongly, for example Cyrillic text or text containing characters like '%' or '#'. The article should display exactly as delivered, with non-ASCII characters intact, the same way it does on older devices.

On HONEYCOMB and later, the body is wrapped in a small HTML document and passed to webView.loadData with the MIME type "text/html; charset=UTF-8". loadData treats its data like a data URL, so any '%', '#' or '?' in the article is probably misread as URL syntax. How the charset is honoured also varies across WebView versions, which can garble non-ASCII text. The older-API branch, according to its comment, loads with a null base URL and has no such issue.

I'll make the newer branch use loadDataWithBaseURL too, with a null base URL, plain "text/html" as the MIME type, "UTF-8" as the encoding, and no history URL. The meta charset tag in the head stays. The newer branch then matches the older one. I'd rather not percent-encode or Base64 the text for loadData, because that adds encoding work the other call avoids. The Robolectric test has to read getLastLoadDataWithBaseURL rather than getLastLoadData, and still assert that the Cyrillic phrase reaches the WebView's data.